The albums screen can crash when the fragment is detached while the album list is still loading in the background, for example when the user leaves the screen quickly. Also, a tap on an album can open the wrong one or fail, because the list that taps index into is replaced before the grid shows the new adapter. Loading should survive a detach, and every tap should match the grid the user is looking at.

Right now AlbumsDataTask's doInBackground calls getActivity() and getContext() on the worker thread. It uses them to read the sort type and active font from MusicApplication, to query albums, and to build the AlbumsAdapter. If the fragment detaches during the query, those calls return null and the task throws. It also assigns the fragment field albumList straight from the background thread. onPostExecute only attaches the adapter later, on the main thread. So between those two moments, albumList already holds the new data while the RecyclerView still shows the old adapter. A tap handler that indexes albumList by position can then pick the wrong album or go out of range.

I'll capture the Activity as a field when the task is created, on the calling thread, the same way the MusicRepository is already created there. doInBackground then uses that activity for the application casts, the query and the adapter context. I'll keep the query result in a task-local list, and in onPostExecute I'll assign it to albumList right before setAdapter. That way the list and the adapter change together on the main thread.

I prefer this over null-checking getActivity() in the background, because a check-then-use can still race with a detach. Holding the activity until the task finishes is acceptable for one short query. A test should cancel or detach during loading and confirm nothing crashes. It should also check that a tap after a sort change resolves against the list the grid currently displays.